In the review list of questions left without a ticked answer, answer squares sometimes show the wrong colour after scrolling. Because the list reuses item views, a square highlighted as the correct answer for one question can stay highlighted when its view is rebound to another question whose correct answer is a different option. Each row should show only its own correct answer highlighted, with the other squares in their normal look, however far the list is scrolled.

Right now onBindViewHolder in ShowNotTickAnswerAdapter looks up the original question index from answerPositionList, then switches on correctAnswerList.get(index) and calls setBackgroundResource with bg_circle_text_overview_correct on the matching square. Nothing ever puts the other three squares back to normal. RecyclerView rebinds recycled ShowNotTickAnswerViewHolder instances, so once a square has been painted as correct it keeps that background for every later question bound to the same holder. The result is more than one square marked correct, or a stale mark.

The fix is to reset all four squares at the start of each bind, before the switch applies the highlight. I don't want to hard-code a drawable resource for the default state, because the layout may define the squares' normal background and those could drift apart. So when the holder is built I capture each square's initial background from getBackground() into fields, and on bind I put those back with setBackground. The four squares have separate views, so each gets its own Drawable field rather than one shared instance. If a square has no background in the layout, getBackground returns null and setBackground(null) clears it, which still counts as the original state. A test should bind one holder to a question whose correct answer is 1 and then to one whose answer is 3, and check that square1 is back to its original background.